Several test classes each carry their own copy of the same "keep running the main looper until a condition holds, for at most 30 seconds" loop, either as a private helper or written out inline. Tests should share one polling helper from the common test support class, so the timeout and behaviour stay consistent and new tests don't copy the loop again.

Today TestCloud has idleUntil(deadline), and other helpers already loop on it up to a deadline. Callers that wait for an arbitrary condition write the loop themselves. ProgramTableFragmentTest has a private await(BooleanSupplier), and HeaterDetailFragmentTest has a private waitFor(BooleanSupplier). PresenterTest, MainActivityTest and NewHeaterActivityTest compute a 30000 ms deadline inline and loop on idleUntil. All of them do the same thing. I'll add a public static waitFor(BooleanSupplier) to TestCloud that sets a 30-second deadline and calls idleUntil until the condition is true. I'm naming it waitFor rather than await because TestCloud.await already exists for Observables, and a second await would be confusing.

Then every caller switches to TestCloud.waitFor. The private helpers and their now-unused BooleanSupplier imports go away. The inline loops become lambdas or method references such as wizard::isFinishing. Timeout handling stays with idleUntil, so behaviour past the deadline is unchanged. The existing tests already exercise the new helper, so no dedicated test seems needed.